Opening a route path that carries a query string, such as "/group/name?k=v", does not work the way a full route URL like "one:///group/name?k=v" does. The query parameters should reach the target page whether or not the route has a scheme, from both navigate and navigateWithBundle.

Right now navigate only sends a path to navigateByRoute when it contains "://". A bare path with a query, such as "/group/name?k=v", falls through to the plain path handling, so the "?k=v" part is probably treated as part of the path and never becomes arguments. The two-argument navigateWithBundle never checks for a scheme or a query. It runs the path through resolveWebPath and hands it to ARouter with whatever bundle it got. So even a full route URL loses its query on that entry point.

The fix is to also treat a '?' in the path as a reason to route by URL in navigate. In navigateWithBundle I take the same route only when the bundle is null, so a caller's explicit bundle is never dropped in favour of query parsing. That leaves the mixed case, a bundle plus a query, on the existing path. The callback overload goes through navigateTo, and I still need to check whether it needs the same treatment. A test should show that "/group/name?k=v" gives the page k=v from both entry points. It should also show that a plain "/group/name" and any call with a non-null bundle behave as before.